In the resource selection page's directory tree, a row can carry both a ticked resource group and a ticked resource at the same index. Today only the group is picked up and the resource is silently dropped. The tree also breaks on group names that contain an apostrophe: the javascript link that opens such a group ends the quoted string early, so clicking it fails. Every ticked entry should be taken, and a name with an apostrophe should open its group correctly. Tests should cover both cases.

Right now the loop in HTMLResourcesSelect that collects ticks walks indexes while hrsdirgrp<n> or hrsdirres<n> exists. It checks the group key first and tests the resource key only in an else branch. When both are present at the same index, the resource is lost. The fix is to make the two checks independent so each key is added to its own set. The group tree builds its link as javascript:document.forms[0].hrsdir.value='…' with the raw group name placed inside, so an apostrophe in the name closes the script string. I plan to pass the name through HTMLTools.escapeScriptString. HTMLUserGroupSelect has the same two problems and gets the same treatment.

I'm escaping only the href. In the resource tree, the checkbox value already comes out HTML-escaped in the rendered page, since the expected output shows value="O&#39;Brien team". So the link is the one spot that needs work. The escaping has to give O\'Brien team, a JS string escape, because HTML entity encoding alone would not keep the apostrophe from ending the string.

The test belongs in HTMLResourcesSelectTest. For the first part, I submit hrstoselected with groups and resources ticked at indexes 0 and 1, then check that getSelectedGroups returns {rooms, media} and getSelectedResources returns {beamer, room1}. For the second part, I add a group "O'Brien team" with one member to the test LDAP directory, render en/resourcesselect.html through putHTML, and assert both the escaped href and the checkbox markup with its member count of 1. The LDAP entry has to be deleted in a finally block so other tests don't see it.